ActionCardViewHolder still imports AppUtils from the old common package and calls old helper names: getRegularFont, getBoldFont, dp, and getMaxTextWidth from MessageViewHolder. Those names are being retired, so this holder should use the consolidated utilities. It should keep the same look: same fonts, same title width limit.

Right now the holder tints the action button, then styles two text views. The title gets the regular font and a max width of getMaxTextWidth() minus 28dp, converted through AppUtils.dp. The subtitle gets the bold font. The app is converging on a single AppUtils in app.common. That class exposes getRegularTypeface, getBoldTypeface and dpToPx, and the holders use getBubbleWidth as the bubble width. ChipOptionsViewHolder and RatingHolder are moving to the same names. Any class left on the old import and names will probably stop compiling once the old helpers go.

I'm choosing a straight rename over keeping wrappers or aliases for the old names, because every holder is being moved at once. I still need to check that getBubbleWidth returns the same width getMaxTextWidth did. If it doesn't, the title will wrap differently. The 28dp inset stays the same. There is little logic here to test; a build plus a visual check that the title width and both fonts look unchanged should be enough.